The Hilt injection branch for PlaylistFragment fills the fragment's fields under names the Kotlin fragment does not use. The fragment's own fallback injection stores the watch-history DAO in a field called playlistDao, the playlist DAO in channelDao, and so on, while the Hilt branch writes to watchHistoryDao, channelRepository and similar names. The two paths disagree, and the Java side probably does not compile against the fragment. Both paths should fill the same fields, under the fragment's names, from the same application component.

In the PlaylistFragment case, HiltFragment casts the entry point to FragmentComponentImpl and takes its singletonImpl. It then assigns fourteen fields one by one: watchHistoryDao, prefsManager, channelRepository, playlistDao, epgParser, and the rest. Each value comes from an ApplicationComponentImpl getter or provider. PlaylistFragment's injectMembers maps the same getters to other names. It assigns getWatchHistoryDao() to playlistDao, getPlaylistDao() to channelDao and getCatalogDao() to categoryDao. So the Java branch refers to names that disagree with the fragment. Where a name happens to exist, such as playlistDao, it puts a different object into it.

I could rename every assignment in the Java branch to match, but then the same mapping lives in two places and drifts again. Instead I split the body of injectMembers into a public injectFrom(c) on the fragment. injectMembers keeps its isInitialized guard and its lookup through the application context, then calls injectFrom. The Hilt branch calls injectFrom with applicationComponentImpl2, so the fragment alone decides which component getter feeds which field. The fragmentComponentImpl2 cast stays. The casts to the repository types go away, so imports of those types in this file probably become unused and need a look. The fragment also gains T(), p(), q() and r() so the Java handlers can reach Fragment members.

injectFrom has no guard of its own. If both paths run, the fields are simply assigned again from the same component. A test should inject PlaylistFragment through the HiltFragment path and check that playlistDao holds the watch-history DAO and that prefsManager is initialized. It should also check that the fragment ends up in the same state as after the context-based injectMembers path.